The snack list adapter and its sibling adapters, such as the fudai, fudai-record and task lists, lean on two outside helpers: an image loader for drawables and a text-builder utility for row labels. Both are to be dropped from the project. The adapters should load their icons through the app's own Glide setup and build label text with plain Java. Their binding method also has to match what the base adapter expects. Rows should look exactly as they do now.

In MySnackListAdapter the holder's onBind loads the fixed R.drawable.logo5 through ImageLoader.with(...).newRequest().load(...).into(iconView), shows the icon, and sets a fixed name. It uses TextBuilders.builder to build two labels: "购买时间" plus getBuyTime(), and "当前等级" plus getLevel() plus "级". I'm dropping these helpers, so these calls won't compile. I load the drawable through GlideApp.with(getContext()).load(...).into(iconView). I build the strings with new StringBuilder(prefix). Its append calls do the same job the builder did, so the text should come out identical. For example, level 3 still reads 当前等级3级. I rename the override to onBindView. That only works if the base holder declares onBindView, and I should check the base class to confirm it. Otherwise @Override will fail.

The same swap applies to the fudai, fudai-records and task-list adapters, including the javadoc in MyTaskListAdapter that names onBind. Any other adapters still importing the removed packages need the same treatment, and I should search for them. I leave the unused image list, the fixed name and the visibility logic alone. A test should bind a row with a known buy time and level and check the remark and amount text exactly. It should also check that the icon view is visible after binding.